The fragment has misspelled identifiers: the parameter of onVoted and its doc comment say "seatInex", and the parameter of onRecommendSayHi is called "recommand". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WhoIsUndercoverFragment, onVoted takes an int named seatInex. The Javadoc describes it under the same misspelled name, and the method passes it on to markVoted. onRecommendSayHi takes a User named recommand and reads its uid, nickname and avatar to open a single chat through ActivityNavigator. Both names are plain spelling mistakes. I'm renaming them to seatIndex and recommend, and updating the Javadoc to match.

Both are parameter names, so the rename stays local to each method body. Callers pass arguments by position, so no call sites need to change. onVoted is an override, and Java doesn't require parameter names to match the interface declaration, so nothing else has to move. Still, the interface's own parameter name probably deserves a look for the same typo. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.